Each time the authorization screen resumes, for example after returning from another app or screen, it registers another set of text watchers, click listeners and view-model observers. Over time, one keystroke or state change triggers its handler several times. An OpenURL event can also open the browser more than once. The screen should register each of these exactly once per view, so behaviour stays the same however often it resumes.

Right now `onResume` calls `observeViewModel`, `addTextWatchers` and `bindClickListeners`, and its doc comment admits that every resume stacks another set. The observers in `observeViewModel` use the fragment itself as the lifecycle owner. The fragment lives longer than its view, so those observations survive view recreation and are never removed between resumes. Duplicate observers mean the state handler runs more than once per update, and `openUrlInBrowser` can run once per registered observer for a single OpenURL event. Text watchers pile up the same way on the same views.

I'll move all three calls into `onViewCreated`, after `setupToolbar`, and leave `onResume` doing nothing but calling super. I'll also switch both `observe` calls to `viewLifecycleOwner`. That ties the observers to the view: they are removed when the view is destroyed, and a recreated view gets one fresh set. Keeping the calls in `onResume` with a guard flag is the other option. It is more fragile, and it would still leave fragment-scoped observers pointing at dead views after a back-stack round trip. The comment on `onResume` needs rewording to match.

A test should resume the fragment several times, emit one state change and one OpenURL event, and check that each handler runs once.